The group settings screen can't show the background image the user just picked, the hub's font, or the lobby's styling. The presenter's state only says whether a new image exists. The state should carry these values so the richer settings layout can draw them.

Today `GroupSettingsPresenter` builds `GroupSettingsState` with `hasNewImage` as a plain boolean, `imageState.value != null`. The picked `Uri` itself is dropped. The state also has no font or lobby configuration, so the screen that renders it can't preview the new background or style itself like the hub. The settings composable is moving to a fuller layout that wraps this state as a loaded screen state, and that layout needs these values.

I'll add `primaryFont`, `newImage` and `config` as trailing parameters with defaults (`null`, `null`, `LobbyConfig.DEFAULT`). Existing positional constructions then keep compiling, and `hasNewImage` stays as it is. The presenter passes `imageState.value`, the presenter's `config`, and a font taken from `descriptionState.value`, falling back to `current?.theme?.primaryFont`.

Edge cases: while the group is still null, the font can be null, and with no pick `newImage` is null. Other callers of this state constructor probably need a look. A test should check two things. A picked image should appear as the same `Uri`, with `hasNewImage` true. Without a pending value, the font should fall back to the group theme's font.